Converting a loaded table to a double matrix fails with a NullPointerException when a number or date column has a blank cell. Missing cells should come out as 0, just as string cells already do, so partly empty CSV files can still be used numerically.

In `Array2double` the number case assigns `vec.getDouble(rowi)` straight into a `double`. A missing cell is a null `Double`, so the unboxing throws. The date case calls `days(vec.getDate(rowi))`, and `days` calls `date.getTime()`, so a null date fails in the same way. String columns are not affected because they take the default branch and become 0.0.

The simplest fix is to make number and date share one case that reads `getDouble`. That method is changing in DVector to return days since 1960 for dates and null for a missing cell. I can then skip nulls and leave the array's default 0.0. This keeps the date-to-days conversion in one place, which matches how `getDVec` now works. Adding a separate null check inside each case would duplicate that conversion. I will update the method comment to say that missing cells become 0. A test should check that a column with a blank returns 0 at that row through `Array2double`, for example {2, 3, 0, 5}.